The charger detail screen calls fragment, snackbar and response-model methods by short names whose meaning is unclear, such as k(), a(...), E(), k0() and snackbar.f(). These do not match the Fragment lifecycle and helper API or the current charger record model, where fields are machine code, transaction date and battery. The screen should build against the real Fragment, TSnackbar and model APIs and keep working as before: polling, state alerts, stop/recharge dialogs, the success bar and the slip hand-off. Without this, the screen cannot be maintained and its lifecycle hooks are not trustworthy.

Right now this controller extends ToolBarFragment, but its overrides use names like a(LayoutInflater, ...), b(View, Bundle), c(Bundle), b(Bundle), k0(), i0(), p0() and a(Context). Its helpers call k() for the host activity, a(int) for strings, a(Intent) to launch activities and E() for the parent fragment. I cannot read the intent from these names, and they do not line up with the Fragment API. With @Override on each, the file probably fails to compile against the project's Fragment base. Even if it compiled, I could not be sure the framework calls onAttach, onActivityCreated or onDestroy, and those set up chargerCallback, the snackbar and the stop button, and cancel the poll. Sibling controllers such as the history, bank form and home fragments are moving to real names at the same time, so this one has to follow.

The mapping follows from how each method is used. k() feeds Intents, dialogs and finish(), so it is getActivity(). a(int) takes R.string ids and returns a message, so it is getString. a(Intent) is startActivity. E() is tested for null and then cast to ChargerScreen, which makes it getParentFragment. For the lifecycle hooks I am guided by signatures and bodies. The one returning a View is onCreateView. The one that calls ButterKnife.bind with a root view is onViewCreated. The Context-taking one that resolves chargerCallback is onAttach. The Bundle-only one that builds the snackbar and the stop listener is onActivityCreated, and the other Bundle-only one becomes onCreate. The no-argument hooks become onDestroyView, onDetach, onPause, onResume, onDestroy and onStop. On TSnackbar, a(...) becomes make, b(-1) becomes setActionTextColor, c() becomes getView and f() becomes show.

The model side changes as well. RecordDetailResponse's result now exposes getMachineCode, getTransactionDate and getBattery where this file used getSubtitle, getTimestamp and getProgress. The sibling files show the same move toward descriptive model names, for example getBalanceAmountStr and getFileUrl. So the preference write becomes setMachineId with the machine code, ChargerScreen gets setMachineCode instead of setSubtitle, tvTime formats the transaction date, and the progress bar shows battery. I still need to check that ChargerScreen, the preferences object and the response class have these exact members, because the file depends on them.

I am keeping the behavior the same on purpose. The machine id is still saved before any UI call. The SCAN branch still finishes the activity and then falls through to handleChargerState. onDestroyView still only sets paused, and removeCallbacks(pollTask) still lives in onDestroy. The comment there should say that polls stop when the fragment is destroyed, because onDestroy is the hook that now runs it, not the view teardown. The Thai success string and the 2000 ms delay stay as they are.

Edge cases: getActivity() can return null once the fragment is detached. The delayed slip Runnable and the network callbacks call it without checks, and stopCharging's comment says its UI work runs only while an activity is attached, which I need to confirm against its surrounding code. onAttach must still throw a ClassCastException that names the parent class when the parent does not implement ChargerScreen, and must keep the else branch for the activity case.

A test should check several things. A CHARGING response sets tvTime from the transaction date, sets the mm:ss finish time and sets progress from battery. The machine id is stored even when a later UI step fails. FULL, ERROR and RECHARGE each stop polling and show their alert text. onDestroy removes pollTask. A parent fragment that does not implement ChargerScreen fails on attach with that message.